On the all-projects list screen, pulling to refresh ends the refresh spinner once a fixed wait finishes rather than when the server answers. The indicator should stay visible until the request succeeds or fails, so users see an honest loading state. Other pull-to-refresh list screens need the same fix.

Right now the onRefresh handler runs an AsyncTask, and its onPostExecute calls adapter.notifyDataSetChanged() and then allxiagnmu_listview.onRefreshComplete(). The request from OkHttp.getAsync is asynchronous, so the header closes on the task's timing and not on the network result. A slow response shows stale data with no indicator, and a fast one keeps the spinner up longer than needed. My plan is to call onRefreshComplete() at the start of both requestSuccess and requestFailure and to drop it from onPostExecute, leaving notifyDataSetChanged there. I am not lengthening the wait, because any fixed delay can still be shorter or longer than the request.

Calling it in requestFailure matters most: otherwise an error would leave the header spinning for good. I am probably assuming these callbacks run on the main thread, since they already show toasts, but I should confirm that in OkHttp. A second pull while a request is still in flight should be harmless, because onRefreshComplete() only closes the header. AllTuiJianActivity, StoreAllServiceActivity, AddressActivity, CftMoreCommentActivity and ShopsCommentActivity follow the same pattern and need the same edit. A test should check that the refresh state stays active until a stubbed request returns, and that it clears on both success and failure.